In CutEffectActivity, every place that positions a sticker builds three fresh Matrix objects and hands them to the sticker's concatRotationMatrix, concatExtraMatrix and concatScalingMatrix calls. The first of these is called scaleMatrix, but it is passed to concatRotationMatrix, while the real scaling is carried by displayMatrix. A reader skimming these methods is likely to assume the scale lives in scaleMatrix and edit the wrong object. The local should be renamed to match its role as the rotation input, consistently in all four sticker-placement sites. This is a readability cleanup and must not change behavior.

There are four places that position a sticker: the method that handles cropSticker, the loop body that creates a sticker per anchor, the method that configures targetSticker, and applyStickerTransform. Each one declares three local matrices. displayMatrix receives postScale(scale, scale). transMatrix receives a postTranslate computed from the position and the scaled size. The matrix named scaleMatrix is never modified. It stays an identity matrix and goes directly into concatRotationMatrix(1244.0, 1297.0F, ...). The sticker then has concatExtraMatrix applied with transMatrix and concatScalingMatrix applied with displayMatrix.

The name is the whole problem. A variable called scaleMatrix that carries no scale and is used as the rotation argument gives a wrong picture of how the transform is put together. The actual scale sits in displayMatrix, which goes to concatScalingMatrix. Someone who wants to add a rotation, or change the scale, would probably reach for scaleMatrix first and end up with a confusing result. I want the local to be named after the slot it fills, so I'll call it rotation.

I considered a larger cleanup. The four blocks are nearly identical and could be folded into one helper. I could also drop the always-identity matrix and pass a shared constant. I'm not doing either. A helper would touch control flow in four methods, and each method computes its translation a little differently: in one, the translation depends on whether item is null; another builds translateX and translateY separately. Merging them risks subtle position changes. A shared constant matrix is a risk too. I can't tell from here whether concatRotationMatrix only reads its argument or keeps or mutates it, so I want each call to keep getting its own new Matrix. A rename has none of these risks.

For scope, the rename covers each declaration and its single use in the concatRotationMatrix call, in all four places. Both are in the same method scope, so nothing else refers to these locals. I should make sure no method already has a local or field named rotation that the new name would shadow or collide with. This is most likely to matter in the anchor loop, which is nested inside a larger method. The constant arguments stay as they are: 1244.0, 1297.0F, 'i', 1068, true, and the setBitmap parameters. So does the order of the three concat calls and the setDrawEnabled(true) calls. Their meaning is unclear, and changing them is outside this task.

There are no real edge cases. The identity matrix behaves the same whatever it is called. Null handling does not change: the early return when cropSticker is null stays, and so does the item != null branch. After renaming, I should scan the file for any leftover reference to scaleMatrix. A missed one would fail to compile, which at least means it can't hide. I should also check that no comment elsewhere refers to the old name.

Testing should confirm that nothing changed. A useful check builds a sticker through applyStickerTransform with known viewWidth, viewHeight, scale, left and top, and compares the resulting sticker matrices with values recorded before the rename. Matching results show that the rotation input is still identity, the translation is still offset by half the difference between the original and scaled size, and the scale is still applied through displayMatrix.